The variety detail fragment keeps two popups under names that hide what they do. The episode picker, a DetailSeriesPopup, is stored as a "filter" popup, and the about window is stored as a "variety" popup. Anyone reading the click listeners or refresh() has to look up each type to see which popup is which. The names should describe the popups so their roles are obvious.

Today the fragment holds an AboutPopupWindow in varietyPopup and a DetailSeriesPopup in filterPopup. It reaches both from outside through static accessors like getFilterPopup and setFilterPopup. The series popup only picks episodes: the fragment's listener calls selectVariety on onEpisodeSelected, and VarietyButtonClickListener attaches a VarietyItemSelectListener to it. Nothing filters anything, so "filter" is misleading. "variety" is just as unhelpful, because the whole fragment is about varieties. I'm renaming the fields to episodePopup and aboutPopup. The static get/set pairs get matching names, since mismatched accessor names would bring the confusion back.

Behaviour must stay exactly the same. The popup is still rebuilt on every click with the current detail, height and selectIndex. In VarietyButtonClickListener the listener is still set before togglePopup. refresh() still dismisses whichever popup is showing. The fields are public, so other code may use them directly, and I need to search the project for any remaining uses of the old names. VarietyPopupClickListener uses the about accessors and changes along with this. There is no logic to test. A build that compiles, plus a quick check that both buttons still open the right popup and that picking an episode still reaches the fragment, covers it.